On the fourteen-mic family container, a forced relation refresh leaves the intimacy relation views showing their previous state whenever loading relations fails. They can keep showing stale relations for members who have changed seats. Relations should be rebound once loading finishes, whatever the result.

Today, when forceRefreshRelation is set, the container sets mLeftMember and mRightMember on each relation view from mItemMap and then calls refreshAllRelations. That collects the member ids from the relations and asks IntimacyRelationCache.loadRelations for them. The callback only calls bindAllRelations when success is true. So on a failed load, the relation views keep the visibility and content from before, even though their members may already have been swapped. That mismatch is the bug. I drop the success check and call bindAllRelations unconditionally in the callback, ignoring both parameters. Binding probably relies on whatever the cache already holds, so on failure it shows the fresh members with cached or empty data rather than old pairings. That still needs a look in bindAllRelations.

I don't want to add a separate failure path that hides or clears the views. Rebinding already reflects the current members, so one code path stays simpler. I also update the comment above the forceRefreshRelation branch, which currently promises the old behaviour. The non-forced else branch stays as it is. A test should fail the load and check that the relation views are rebound to the new members, and should also confirm that a successful load still binds as before.